The generated data binding mapper cannot answer two questions the data binding runtime asks of it. Given a layout tag such as "layout/fragment_status_0", it cannot return the layout resource id, and given a binding variable id it cannot return the variable's name (for example "viewModel" or "device"). The mapper therefore does not fully meet the data binding contract, which leaves tag-based inflation and variable-name reporting unsupported for the app's layouts. It should cover every layout the app binds and every binding variable it declares, and give a clear "not found" result for unknown input.

The mapper currently resolves a view or view array to a concrete binding class. Its multi-root variant returns null for an empty array and checks only the first view's tag. It has no way to go from a layout tag string to a layout id, or from a numeric binding variable id to its name. Both are part of what a DataBinderMapper has to provide, so I need to add getLayoutId(String) and convertBrIdToString(int). Other parts of the binding code are moving onto the standard runtime API: IncludedLayouts, mapBindings and DataBindingComponent in the three-button binding, and BR.viewModel in the new base dialog fragment. That makes a complete mapper more pressing.

I'll back both methods with static tables in small nested holder classes so they are only built on first use. Binding variables go in a SparseArray keyed by id: 0 "_all", 1 "device", 2 "floor", 3 "status", 4 "loading", 5 "viewModel". Layout tags go in a HashMap from "layout/<name>_0" to the matching R.layout constant, with one entry for each of the fifteen bound layouts, from activity_main through part_toolbar. I could use a large switch or look names up on R by reflection. Plain tables are easier to check against the layout list, though, and reflection breaks as soon as resource names are shrunk.

Edge cases: a null tag returns 0 immediately, and an unknown tag also returns 0 instead of unboxing a null Integer. An unknown BR id returns null, because that is what SparseArray.get gives for a missing key. The table ids must match the BR constants exactly. I still need to check the BR class, because a skewed index would make BR.viewModel report the wrong name. The tag table also has to stay in step with the layouts the getDataBinder branches handle. A layout added later has to go in both places.

A test should check that every listed tag resolves to its R.layout id and that null or unknown tags give 0. It should check that ids 0 through 5 return the expected names and that an id outside that range returns null. It is worth one more assertion that the id BR.viewModel resolves to "viewModel".